The society search screen for picking a society, block and apartment gets stuck in bad states. If the list is empty when the screen opens, the error view stays up even after a society's blocks load. The same happens when returning from the apartment list to the block list. If loading a society's blocks fails, nothing happens: the screen stays half in block mode with the society header showing. Pressing back from the block list can also wipe the cached search results that other code relies on. The error view and list should always reflect what is actually displayed, and a failed block load should return the user to society search.

Today the error layout is shown early, when `items` is empty, and the comment there says that only `searchSocieties` hides it again. The block loader's success callback fills `adapter.allItems` and notifies the adapter, but it never touches `errorLayout` or `listView`. So a user who arrives with nothing listed and then picks a society still sees the error view over an invisible list. The `onBackPressed` path that restores blocks from `DoorAppController.societyBlocks` has the same gap. I'll add visibility toggles at both spots. On success I'll check `adapter.displayedItems` rather than `allItems`, because what the user sees is what matters, and I'll probably confirm that `notifyDataSetChanged` refreshes the displayed list from `allItems` before that check runs.

The empty `onError` is the second bug. The UI has already switched toward the block view, so a failure leaves the wrong query hint and header on screen. On error I'll log through `Logger.logException` and reset to society mode. That means setting `mode` back to "society", restoring the "Enter your society name" hint, and clearing and hiding `societyText` and `headerLayout`. These are the same things the back-from-block branch resets, so both paths stay consistent.

The third bug is aliasing. Back-from-block assigns `DoorAppController.societies` to both `displayedItems` and `allItems`, so any later `clear()` on the adapter lists clears the global cached search result. I'll give each list its own `new ArrayList` copy. Two separate copies are needed because filtering probably clears one list while reading the other. Tests should check three things: the error view hides after blocks load into an initially empty screen, a block-load error returns to society mode, and `DoorAppController.societies` keeps its contents after going back and then searching or filtering.